The image upload screen in MineAuthenActivity, and its sibling screens, use misleading field names. `date` actually holds an image URL: it comes in through the "img" extra, is replaced by the server's URL after upload, and is returned as "bean". `ischaek` really means "an existing image was passed in". The local variable `bitmap` holds a file path, not a bitmap. These names make the upload and example flow hard to follow and easy to break. The goal is names that say what the values are, with behaviour staying exactly as it is.

Right now MineAuthenActivity reads the "img" extra into a String field named `date`. That field drives most of the screen. When it is empty, the activity shows the example hint and calls getImage. When it is not, the screen loads the image with Glide and sets `ischaek` to true, so that Dialog(1) adds the "查看示例" entry. Tapping the image and tapping the sure button both branch on whether `date` is empty. After a successful upload, `date` is overwritten with the server's URL from the "data" key. It is also sent as the "image" param in getOcr and returned as the "bean" extra on every result path. None of this is a date. The boolean's name is not a readable word either.

The cause is simply poor naming, not a logic fault. The fix is to rename `date` to `imageUrl`, `ischaek` to `hasImage`, and the local `bitmap` in onActivityResult to `compressPath`. The last one holds the String path that ImageUtils.saveBitmap returns, which is then fed to Glide and wrapped in a File for updataToImage. The comments that mention the old names have to follow, or they will point at fields that no longer exist.

I am choosing a plain rename over anything larger. One alternative would be to drop `hasImage` and test `imageUrl` directly inside Dialog. But the flag is only set in onCreate, while `imageUrl` changes after upload. Merging them could change which entries the dialog offers in a later session, so I keep them as separate fields. The intent extra keys ("img", "bean", "code", "ocrBean") and the "image" request param stay as they are. Other screens and the server depend on those strings, so only the Java identifiers change.

The same naming appears in TeamAuActivity and ZhengmianActivity. Both have a `date` field, and TeamAuActivity also has `ischaek`. I will rename those the same way, plus a `downBean` local in TeamAuActivity that becomes `bean`. Note that ZhengmianActivity reads the "image" extra, not "img", and that key must not be touched. DoCancellationActivity has a `strings` HashMap that is really a params map, so I will tidy that to `map` in the same pass. I still need to grep the project for any other reads of these fields, such as subclasses or reflection, though for private-style activity fields that is unlikely.

The edge cases are all about behaviour staying the same. A null or empty extra must still show the example path. The Dialog positions still map to 0 camera, 1 album, and 2 example only when type is 1 and `hasImage` is true. The local compressed file is still deleted after upload. The driver type "2" check that hides the sure button is unaffected.

A test should pin down the following. Launching with no "img" extra shows the hint and opens the example activity on tap. Launching with a URL shows the three-entry chooser and opens ImgDetailActivity with that URL. After a mocked upload, the result intent carries the server URL under "bean" along with the original "code". If the code is 2 or 4, getOcr should send that same URL as "image".